The car-number lookup sends its 20063 request using the request bean that belongs to protocol 20052. That makes the code misleading and ties two protocols together. Protocol 20063 should have its own request type, consistent with how other protocols are being aligned.

Right now `GetCarNo.requestCarNoList` builds a `Prot20052ReqBean(carNo)` and passes it to `Prot20063CheckYunCarNumber.dealCarNo`. The signatures of `dealCarNo`, `recProt` and `sendProt` also take `Prot20052ReqBean`, and `sendProt` serialises the bean with Gson as the JSON body. So the wire format of 20063 depends on whatever fields the 20052 bean has. Any change made for 20052 would silently change the 20063 request. The same mismatch shows up elsewhere, such as the 10086/10058/10094 beans used for 20001, 20019 and 20004, and those are being renamed to match their protocols too.

I am adding a `Prot20063ReqBean` in the `req` package. It has a single `car_number` field set from the constructor. I am switching the import and all three method signatures in `Prot20063CheckYunCarNumber`, and the call site here, to use it. I am not reusing the 20052 bean, because the point is to decouple them. Because Gson uses field names as keys, I still need to check that the 20052 bean also emitted `car_number`, so the server sees the same JSON. Other callers of `dealCarNo` probably exist and need a look. A test should pin the serialised body to a single `car_number` key that carries the given value.